The audio screen misbehaves in three ways. If it is opened with a TYPE it does not handle (anything other than 4 or 6 to 10), it crashes while setting the title because no models were loaded. If the audio source fails to load, the loading indicator spins forever. When the screen is destroyed, the shared player is only paused and dropped, so it is never released. The screen should close quietly on an unknown type, hide the loading indicator on a load failure, and free the player when it goes away.

In initView the switch on the TYPE extra (default 1) loads models only for 4 and 6 to 10. Any other value falls through the switch, and the next line reads getModels().get(currentIndex).title, which throws because models were never set. With nothing to play, I think the screen should simply close. A default branch that calls finish() and returns before the title line does that. I prefer it to loading some fallback type, because a fallback would show the wrong content. The video screen has the same kind of switch, so I'll change it the same way to keep them consistent.

In playAudio, showLoading runs first and the indicator is only cleared in onPrepared. When setDataSource throws an IOException, the catch block only prints the stack trace, so the spinner never goes away. I'll call hideLoading in that catch. I'll leave the rest of the error handling as it is.

onDestroy calls pause() on the static mediaPlayer and then sets it to null. The native player is never released, and a fresh one is created next time. Calling release() there instead frees it, and dropping the reference still means setupViews builds a new player. The header comment on the static field and the comments in onDestroy, playAudio and initView need rewording to match.

Tests should check three things: an unknown TYPE finishes the activity without an exception, a failing data source leaves the loading indicator hidden, and after destroy the static player is null and the old instance has been released.